The mountain charge goal is hard to read because several local names say nothing about what they hold. The tick counter is called stage2, though there is no first stage. The block-state parameter of canBeMined is called sta. The position checked in the block-breaking loop is called min, which reads like a lower bound. Please rename these so the code describes itself, in line with cleanups going on in other goal classes. Charge behaviour must not change at all: the same timing, the same push, and the same blocks broken or protected.

The goal keeps a public int stage2. It counts ticks in m_8037_ and is reset to 0 in m_8056_. At stage2 == 10 the goal makes the mob invulnerable, computes Charge, applies it and plays MI_ADVANCE. The tick returns early when stage2 < 10 or stage2 > 30. m_8045_ keeps the goal running while stage2 < 30 or the mob is airborne, as long as a target exists. Nothing about this logic is wrong. The trouble is the names: stage2 suggests a second phase that does not exist, sta is a clipped abbreviation, and min for a single block position suggests a bounding box that is not there.

I'll rename stage2 to stage, sta to state and min to pos. Every comparison stays exactly as it is: == 10, < 10, > 30 and < 30. The canBeMined checks stay as they are too: the Mi core, Blocks.f_50752_ and the BlockTags.f_144284_ tag. I'm choosing plain renames over restructuring, such as folding the early return into a range check or pulling out tick constants. Restructuring would widen the change and put at risk an off-by-one that the continue-condition depends on. The tick method already has a local named currentTarget, so it needs no change. The Charge field keeps its capital letter here, because renaming it goes beyond the three unclear names this task is about.

stage2 is public, so other classes may read or write it, and those uses would break at compile time. I still need to search the project for any reference to stage2 on MountainChargeGoal and update it. The related goal classes being tidied in the same pass are the second MountainChargeGoal, SandMiGoal and IncineratorGoal. They drop redundant casts and unused imports, and those imports and casts need a look too so nothing is left unused. The name stage matches the field IncineratorGoal already uses, which helps consistency. Because the file compiles against the renamed field, any missed caller shows up at compile time rather than at runtime.

A test should pin the behaviour down at the tick level. Nothing happens before tick 10. The push is applied and the sound plays at exactly tick 10. The velocity is reapplied and blocks are mined from 10 through 30. The goal continues past 30 only while the mob is not on the ground. canBeMined should still return false for the Mi core, for Blocks.f_50752_ and for tagged blocks. Air blocks should still be skipped by the loop.